ImApi and its sibling service interfaces declare their HTTP calls with unclearly named annotations and an unclear return wrapper, so nobody can tell at a glance what verb is used, how the ReqModel is sent, or what the calls return. The endpoints should be declared with the standard Retrofit annotations and RxJava stream type, with paths and payload types kept exactly as they are.

Right now ImApi imports f.a.k_2, n.c.l_2 and n.c.a_2. Usage shows their roles: l_2 sits on each method with a path string such as "im/v1/recent-contact-list", a_2 marks the single ReqModel parameter as the request body, and k_2 is the generic wrapper around ResultModel<...>. The names are unclear, so the interface reads as noise and relies on aliases that other code has to understand. The meaning is already settled by usage, so I map l_2 to retrofit2.http.POST, a_2 to retrofit2.http.Body and k_2 to io.reactivex.Observable. I do not redesign the calls, for example by switching to suspend functions or a different adapter, because that would change every caller.

ResourceApi, UserRegApi and both UserApi interfaces use the same three aliases and must be switched together. Otherwise some interfaces would still depend on the old names, and callers that subscribe to these streams would see mixed types. Whether any caller refers to k_2 directly still needs a look. Every path string, including the user/v2 prefixes mixed into UserRegApi, and every ResultModel, List and ResultPage type argument must stay exactly as it is. A mock-server test should confirm that each ImApi method sends a POST to its exact path with the ReqModel serialized as the body, and that the reply parses into the declared ResultModel type.